Post timestamps pick the wrong format near midnight. Whether a post is shown as time-only ("same day") or with the date depends on UTC day boundaries, not the day the user sees. Users outside UTC get misleading times. The same-day check should follow the displayed local calendar day.

Right now getTimeString decides sameDay by comparing unixTs / 86400 with nowTs / 86400. That integer division splits days at UTC midnight. The output, though, comes from a SimpleDateFormat, which uses the default (local) time zone. So for someone at UTC+3, a post from 23:00 local yesterday and "now" at 02:00 local today can both fall on the same UTC day. The post then shows as a bare "HH:mm" that reads as today. The reverse happens too: a post from earlier today can get the "MM-dd" prefix just because UTC midnight passed.

I could add the zone's raw offset before dividing, but that goes wrong across DST changes and duplicates work the formatter already does. Formatting both instants as "yyyyMMdd" in the same default zone and comparing the strings keeps the check consistent with how the time is rendered. Locale.US keeps the digits predictable. A test should set a non-UTC default zone and use timestamps on either side of local midnight and of UTC midnight. It should also check that 0 and negative values still return an empty string.